When a reserved hueco is saved again for a different article and user, the existing reservation keeps its old article and user. Only the location, etiquetado and date are refreshed, so the reservation is attributed to the wrong article and wrong person. Saving should replace both.

Today setHuecoArticuloReservado uses an insert with "on duplicate key update". On a key clash that update overwrites idZona, idCalle, idSeccion, idNivel, idHueco, idSubhueco, etiquetado and fechaCreacion. It leaves idArticulo and usuario alone, and the comment above it says outright that usuario keeps its old value. So if a hueco already reserved for ART1 is saved again for ART2 by another user, the row still belongs to ART1 and the original user. I plan to keep the upsert and add idArticulo=values(idArticulo) and usuario=values(usuario) to the update clause, then rewrite the comment to match. Deleting and reinserting, or running a separate update, would change the statement's shape and how the generated key comes back, which I'd rather not touch.

The controller test should extend the existing scenario. It reuses the same hueco key with a different article, ART2, and user 4, and checks that the call returns id 1. ART1 should then list nothing, and ART2 should list both reserved huecos in order, 05B then 06C. The entry at index 1 should carry usuario 4.